The activities and list adapters clutter their view lookups with explicit casts on every findViewById call, such as (TextView) and (ProgressBar). Newer support libraries infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, and the same style should apply across every screen and adapter.

In PauseActivity's onCreate, each widget is fetched with a cast: the AdView, the name and seconds TextViews, the exercise ProgressBar, the ImageView and the play Button. Since findViewById became generic in recent API and support-library versions, the return type is inferred from the target variable, so each cast restates the declared type and adds nothing. I'm dropping them so that each lookup is just a typed declaration plus findViewById. Nothing else in the method changes. The ad request, readInfo, the text, progress and drawable setup, and the play listener all stay as they are.

This is probably safe only if the compile SDK and AppCompat version already provide the generic signature, so I should confirm that before relying on inference. If the installed versions still return View, this won't compile. The same cleanup applies to RestActivity, WorkOutActivity, ProgressActivity, MainActivity and the ViewHolder constructors in ListViewAdapter and ExerciseListViewAdapter, which call view.findViewById and so depend on View's generic version. There is no runtime behaviour to test. A successful build plus a quick launch of each screen is enough. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.